The invite-friends screen still calls the old names of the shared engine and utility helpers: the database accessor, the invite sender, the event queue, the response store, the user settings reader, and the permission, phone-validation, SIM, flag and analytics helpers. The rest of the project is moving to one consistent set of names for these, so this screen no longer lines up with the API the other activities use and will not build against it. Bring the screen onto the current names. Permissions, invites, SMS, country selection and contact loading must behave exactly as they do now.

Right now the screen reaches into shared code under several old names. On the Common side it uses showNeverAskAgainDialog when contacts permission is refused, validatePhoneNumber for the typed number, isSimAvailable before SMS invites, setCountryFlag for the flag image and flushAnalytics after tracking. On the Engine side it uses getDatabaseHelper().database to query INVITE_DATA, sendInvites for the actual invite, addEngineEvent2 to queue the 108 and 36 events, getResponseStore() for the country list, invite type and contact list, and getUserSettings() for the stored country code.

The cause is a project-wide renaming of these entry points, not a bug in this screen. The other activities are already moving. Chatwithmobilenumber switches from handlePermissionDenied to showPermissionDialog and from setCountryFlag to setIconByName. CreateGroupActivity switches from AppEngine to Engine. A database class under the name DatabaseManager now appears among imports elsewhere. If this screen keeps the old spellings, it either fails to compile or depends on leftover aliases.

I could add thin forwarding methods under the old names so this file stays untouched. The code points against that, because the sibling activities are being edited in place, and keeping two names for the same operation is exactly the inconsistency being removed. So I map each call directly. The permission dialog becomes showPermissionDialog, phone validation becomes isValidPhoneNumber, the SIM check becomes isSimReady, the flag helper becomes setIconByName and the analytics flush becomes flushEvents. Database access becomes getDatabaseManager().db, invites go through sendInvitation and events through addEngineEvent. Response lookups move to getContactSyncHelper() and the country code to getConfigurationReader().

The main risk is changing behaviour by accident, so I keep every argument list as it is. The permission dialog still receives the cntct_nvr_ask string, the permissions, the activity, false and the same dismiss listener that resets permissionDenialShown. The event codes stay 1/108 with a cloned selectedContacts in the request, and 1/36 before contactsRefreshPending is cleared. getContactListResult keeps its false and true arguments in their two places, and getResult(0) and getInviteType() keep their callers. I need to check that the renamed methods really are the same operations with the same signatures and return types, for example that sendInvitation still returns a ServerResult with responseCode. If it does not, the "e" branch changes meaning.

I have to catch every occurrence, because several are duplicated: sendInvites appears in both click paths and in sendInviteSelection, isSimAvailable in both SMS branches, and getUserSettings three times in initializeCountries. The guard Engine.loggingEnabled also appears here, while Chatwithmobilenumber is moving from Engine.logEnabled to Engine.DEBUG. That flag still needs a look to see whether it survives the rename, even though I am not touching it in these hunks.

For testing, a clean build is the first check. Beyond that I want to confirm five things: an e-mail invite still sends and is tracked; an SMS invite still needs a ready SIM and queues event 108; refusing contacts permission shows the dialog once and allows it again after dismissal; picking a country still updates the flag and the ISD code; and the pending-refresh path still queues event 36 once before falling back to the stored contact list.